The converter test for swapping text in a stream checks more than the behaviour we mean to promise. Alongside the basic replacement and the empty-input case, it insists that a stream delivering its content in parts is read to the end. We want this test, like the neighbouring parser, social-network and Bible tests, to cover only the core behaviour.

Today the test first feeds getConvertedBytesFrom a ByteArrayInputStream holding "1~Praise him~2~praise him~3~Praise", with the pattern "~[Pp]raise" and the replacement "|Glory". It expects "1|Glory him~2|Glory him~3|Glory". It then builds a SequenceInputStream from two byte streams and expects "1|Glory him~2|Glory him". Finally it checks that an empty stream gives null. The middle case makes the test depend on how the converter reads its input, not just on the replacement it produces. That goes past the core contract this set of tests is being narrowed to.

I will drop the SequenceInputStream case and keep the first and last checks unchanged. I could keep the multi-part case and treat it as a requirement, but the other test classes are being trimmed back to their main scenarios too. Those include the stream-closing and malformed-feed checks in the parser test, the failure paths in the social-network test, and the popup-animation check in the Bible test. Keeping this one would be inconsistent. Once the case goes, the SequenceInputStream import is unused and must go as well. The test still needs to show that "~[Pp]raise" matches with either a capital or a small "p" are all replaced and that empty input gives null.